Screenshots from the Robolectric app runner are always 720×1280, whatever the emulated device's screen is. The helper forces that size onto the window before drawing it. Captures should match the screen the test configures, so that layouts appear as they would on that device and the images stay faithful if the device qualifiers change.

Right now `screenshot` takes the decor view, measures it with EXACTLY specs of 720 and 1280, lays it out at 0,0–720,1280, and draws it into a 720×1280 bitmap. This overrides whatever layout the activity's window already has. The image is therefore a re-laid-out view at an arbitrary size, not what the configured device would show. The better source of truth is the test's display configuration. I'm pinning that on the test class with a qualifiers string, w360dp-h640dp-xhdpi. The screenshot then simply sizes its bitmap from the decor view's existing getWidth() and getHeight() and draws without re-measuring. At xhdpi that probably gives 720×1280 anyway, but it now comes from config rather than a literal.

One edge case is a decor view that hasn't been laid out yet. Its width or height would then be 0 and Bitmap.createBitmap would throw. Callers should screenshot only after the activity is visible; I need to check that the runner does that. While touching imports I'm also moving RuntimeEnvironment into the org.robolectric group in both files. A check worth having is that the PNG's dimensions equal the decor view's size under the configured qualifiers.